When a relation's drawing is downloading, the relation BIM view reacts to the download callbacks of every task. A cancel, failure or success from some other download can remove its observer, close its progress dialog, or act on the wrong result. The view should respond only to the download of its own bound drawing.

Right now RelationBimView registers as an IProjDocDownloadObserver with ProjDocDownloadMgr. In OnCancle, onFailed and onSuccess it removes itself as observer without checking the task id it receives. onFailed and onSuccess also dismiss mDrawingDownloadPd. Because the manager probably sends each callback to every registered observer, an unrelated download finishing or failing can detach this view and close its dialog while its own drawing is still downloading. The activity code in the other changed file has the same problem, and there it is handled by remembering the task id.

In this view I would rather not store a separate id field. I can look up the current item with getFileDownloadInfoByDocId(mRelation.dwgBind.drawingId) and compare its taskId to the incoming id. If mRelation, dwgBind or the item is null, I let the callback go through as before, so nothing gets stuck on an observer that never detaches. OnStart is empty, but the other callbacks whose bodies I haven't looked at still need a check to see whether they have side effects that need the same guard. A test should show that a callback for a different task leaves the observer and dialog alone, and that one for the matching task dismisses them.